The introductory header no longer compiles. It still calls SecurityScoreCard and builds CardItemData with argument names that these components no longer accept. The header needs to use their current parameter names, so the security score card and recommendation cards build and render as before.

IntroductoryHeader passes named arguments that no longer line up with the declarations. SecurityScoreCard is called with card, strength and showDial. CardItemData is built with imageUrl, title and actionUrl. Judging by the neighbouring edits, these types were reworked around shared names such as id, actionID, title and isLoading, so the compiler now rejects the old names. The fix is to rename the arguments and leave the values alone: securityRatingCard, score, text = strength, animate = showDial, and id, content and actionID for each recommendation. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order changed again.

The mapping itself stays the same. It still force-unwraps id, title and actionID from each recommendation, so a null field would still throw, just as it does now.

A compile check is the main test. Beyond that, a test should pin down a few things. The strength string must land in the card's text slot. showDial must drive the animation. Each recommendation's id, title and actionID must reach the id, content and actionID fields of CardItemData.